The GIF stream decoder is hard to read and maintain. It implements the decoder contract through an opaque type, `ma.f_2`, and its methods are called `a` and `b`. The options lookup is `c`. Nobody can tell at a glance which method answers "can you handle this?" and which one decodes. The decoder should be written against Glide's named `ResourceDecoder` API, with `handles`, `decode` and `Options.get`, matching the animated-image decoders, and its runtime behaviour should stay exactly as it is.

StreamGifDecoder wraps a byte-buffer GIF decoder. Its `a` method returns false without touching the stream when `GifOptions.disableAnimation` is set. Otherwise it reads the header through `com.bumptech.glide.load.a_2.c` with the array pool and parsers, and accepts only `ImageType.GIF`. Its `b` method buffers the whole stream, wraps it in a ByteBuffer, and delegates to `byteBufferDecoder.b`. It returns null when there are no contents. The logic is fine. The problem is that the interface, its methods and the options accessor are all opaque names. The animated WebP/APNG decoders are moving to `com.bumptech.glide.load.ResourceDecoder` with `handles`/`decode` and `options.get`. If this class keeps `ma.f_2`, it probably no longer matches the interface they implement.

I'll change the implemented type and the field type to `ResourceDecoder`, rename the overrides to `handles` and `decode`, and switch the calls to `options.get` and `byteBufferDecoder.decode`. I'll keep the raw `implements` and the `Object` parameters with casts rather than adding generics now. That keeps the edit a pure rename, so the ordering of the disable check before the header read is preserved. The `oa.b_2` array pool and the `a_2.c` header helper stay as they are; whether they have readable names elsewhere still needs a look. Any caller that invokes `a`/`b` on this class also has to move to the new names. A test should pin down three things: `handles` returns false without reading when animation is disabled, it returns true for a GIF header, and `decode` passes the buffered bytes, width and height through to the byte-buffer decoder.